The composable lambda wrappers, ContentLambda13 among them, still declare their modifier as androidx.compose.ui.d and cast the composer to androidx.compose.runtime.a. Those single-letter names are unclear and hard to relate to Compose's public API. These classes should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the same way across all the wrappers, so the code is readable and fits the rest of the project.

Today ContentLambda13 stores its modifier as an androidx.compose.ui.d field and takes the same type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a before computing changed flags from AppUtils2.interleaveBits(1). I'm changing only the types: the field and constructor parameter become Modifier, and the cast becomes Composer. The null check on the Integer argument and the flag derivation stay exactly as they are. I'm not touching logic, so the comment about flags always coming from 1 still holds.

The same rename has to happen in every sibling wrapper, including ComposableLambdaWrapper4, ComposableInvoker12, ComposableFlagsLambda, ComposableInvoker, ValueRowRenderer, ComposeSlotInvoker and ContentLambda19. It also has to reach every caller that constructs these classes or passes the composer through. Otherwise the call sites won't type-check, so I'll probably need to sweep the remaining references to the old names. I still need to check that the composables these wrappers call accept Modifier and Composer. There's no behavior change to test beyond compiling and checking that invoke still passes the same flags.